On the word screens, such as AirList2, a word's sound plays after a short delay. If the user leaves the screen before that delay ends, the sound still starts and the media player stays alive after the screen is gone. Leaving a screen should stop any pending sound. It should also free the player the screen holds, so sound stops and native resources are returned.

In AirList2 the word sound is scheduled with handler.postDelayed. The Runnable releases the previous player and creates a new one. Nothing cancels that callback when the activity finishes. Nothing releases the current player at teardown either. So a user who backs out quickly still hears the word, and a native MediaPlayer outlives its activity. The same delayed-playback pattern appears in many sibling activities, such as AirSpeaking, WritingBeach and BakerySpeaking, so they all need the identical fix. Probably more screens follow this pattern too and still need a look.

I could keep each Handler in a field and call removeCallbacks. But several screens create a Handler inline (anim1 = new Handler()), so storing one would mean reshaping every screen. Returning early from run() when isDestroyed() is true is a one-line guard that works whatever the Handler is. I'll pair it with an onDestroy override that releases player and sets it to null, so a later null check stays valid. isDestroyed() needs API 17, and the minSdk should be checked for that. A test should destroy the activity before the delay elapses and check that no player is created or started, and that the existing player is released.